The crash handler's code is hard to read. The uncaught-exception callback names its throwable parameter `enObj`, and the method that appends the crash text to the log files is called `writeMethod3`, which says nothing about what it does. That method also calls `AppHelper.getInstance()` twice and throws the result away. Please clean this up so the handler reads clearly. Behaviour must stay exactly as it is: same log content, same files, same shutdown sequence.

Right now `uncaughtException` builds a "Caused by:" header from `enObj.getCause()`. It takes stack frames from the cause when there is one, otherwise from `enObj` itself, then hands the text to `writeMethod3`, prints the trace, finishes the activity and kills the process. `writeMethod3` calls `AppHelper.getInstance()` twice and discards the result each time. The file paths come from the static `AppHelper.getSkCardPath("log")`, so those instance calls add nothing to the path logic. I'll rename the parameter to `throwable` and the method to `writeLog` so each says what it is. I'll also drop the two bare `getInstance()` calls.

Dropping them is only a pure no-op if `getInstance()` has no side effect the log path relies on, such as lazily initialising state that `getSkCardPath` reads. I need to check `AppHelper` before deleting them. `writeMethod3` is public, so I also have to search the project for other callers and update them in the same change. I'm keeping the "Caused by: null" header as it is, because this is a rename, not a behaviour fix. For tests, throw an exception with a cause and one without. Then check that the log text has the same header and frame lines as before and lands in both log.txt and log_.txt under the log directory.